The interstitial helpers pause the flow while audio is pending and rely on a local broadcast from the audio service to learn when playback has paused. Today no registration of that listener lives alongside the helper code, and tearing it down pokes into the broadcast manager's private tables by hand instead of using its public interface. I want the listener registered once per process when a screen is opened, with "Paused" clearing the pending flag and "Playing" leaving it set, and cleanly removed on request so later broadcasts have no effect.

Right now unregisterAudioReceiver takes the static localBroadcastManager and audioReceiver and reaches into the manager's internals: it locks on a field named a, removes the receiver's record list from it, marks each record with c = true, then walks every action of each filter through a second map b, deleting matching entries from the end and dropping empty action lists. Those single-letter names are unclear and tie us to the library's private layout, which can shift under us at any time. The public LocalBroadcastManager.unregisterReceiver already does this bookkeeping, so I'll call it and keep the existing IllegalArgumentException catch and log.

The other half is that there is no matching registration in this class. I'll add a static registerAudioReceiver(Context) guarded by audioReceiver == null so repeat calls do nothing. It stores the application context rather than the caller's activity, so the static field never pins an activity, gets the LocalBroadcastManager from that, creates an AudioServiceReceiver and registers it with an IntentFilter on the empty action, which is what the audio service's broadcast uses. That means importing IntentFilter and dropping the now-unused ArrayList import. The caller that opens screens, probably ActivityLauncher, needs to invoke it; I still need to confirm that wiring. I also need to check whether unregister resets audioReceiver to null afterwards; if it doesn't, a later register call would be skipped and the listener would stay gone.

A Robolectric test should start from an unregistered state, set up Gallery209214, click the first recycler item so the launcher registers the receiver, set audioPending to true, and send synchronous broadcasts. A "Playing" state should leave audioPending true and "Paused" should clear it. After unregisterAudioReceiver, setting audioPending again and sending "Paused" should leave it untouched, proving the removal actually took effect.